The career DAO implementation calls Room helpers through short, unclear names such as CoroutinesRoom.c, CoroutinesRoom.b and RoomSQLiteQuery.d. It also imports Career from a package that no longer matches where the class lives. Switch it to Room's real public entry points and the correct Career type, so that it compiles against the current library and model layout and matches the other DAO implementations.

Right now CareerDAOImpl sends deleteAll and insertAll through CoroutinesRoom.c, findAll through CoroutinesRoom.b with a CancellationSignal, and it builds its query with RoomSQLiteQuery.d(0, sql). These are probably stale short forms that do not resolve against the Room API in use. The named methods are CoroutinesRoom.execute, with an inTransaction boolean, and RoomSQLiteQuery.acquire(sql, argCount). The mapping is clear from the call shapes. The two writes, deleteAll and insertAll, take no signal, so they become execute(__db, true, callable, continuation). The cancellable read becomes execute(__db, false, signal, callable, continuation). I must also move the bind count from the first argument to the second when I switch to acquire. The other DAOs, such as SkillDaoImpl, StorageSearchConditionsDaoImpl and BrowseJobDaoImpl, are getting the same rewrite, so doing this one alike keeps them consistent. I am not adding a wrapper helper.

The Career import moves from app.model to app.profile3. I should check that the callables used here, DeleteAllCallable with 2 and g_2 with 13 and 14, and the insertion adapter all agree on that type. The SQL, its LIMIT 10 and ascending create_date order, and the callable selector ints stay exactly as they are. A test should insert more than ten careers and check that findAll returns the ten oldest in order. It should also check that insertAll writes the whole list and that deleteAll empties the table.